In the management tab, the record cards and the exported statistics table do not show when a record was last changed. Whenever the list reloads, every card and the table's "更新时间" column show the time of that reload. Records that were imported or saved earlier then all look freshly updated, and the list can no longer put the most recently saved record first. The cards and the export should show the creation and update times the database actually holds, and the list should order records by those times, so surveyors can see what was edited and when.

`SurveyRecordUtils.listAllRecords` builds each `SurveyRecord` from `UnifiedDatabase.loadAllForms()`. It reads `createdAt` and `updatedAt` only with `toLongOrNull()`. A value that does not parse as a number falls back to `System.currentTimeMillis()`, and `updatedAt` first tries `createTime`. The writers store text, though. `UnifiedDatabase.timestampNow` and the signature import both write "yyyy-MM-dd HH:mm:ss". So every record falls through to the current time on each load. The cards, the statistics export and any ordering by update time all see "now" rather than the stored value.

The fix belongs where the strings become millis. I keep the numeric path first, since some rows may hold epoch numbers. Only if that fails do I parse the text with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern. It uses `Locale.US` so the digits match what the writers produce, and the default time zone because that is the zone the text was written in. A parse failure throws, so I wrap it in `runCatching` and turn it into null. The existing fallbacks then still apply: `updatedAt` falls back to `createTime`, then to the current time. One small local helper used for both fields keeps the two in step. The formatter is created inside the call, so there is no shared mutable formatter across threads. I could instead change the writers to store numbers, but that leaves existing databases with text in them, so reading both forms is the better choice.

Beyond listing, the statistics export is built from `listAllRecords()`, so it should pick up the stored times with no separate change. The list's ordering probably sorts on `updatedAt`, and that should now reflect real save order. I still need to check that nothing else parses these fields numerically on its own.

The test extends the existing management tab scenario after the import shows "张三" and "李四". It grants `ACCESS_FINE_LOCATION`, because otherwise the save asks for it. It waits a second so the save's timestamp differs from the import's. It then opens the second record with "编辑" and scrolls to "保存" below the form's first page. It waits until the detail closes and `markerRefresh` has moved, because that counter moves with the save's last write, which runs on IO. Next it shifts every POINT row's `update_time` in `graphic_object` back one day with SQL. That makes a reload at "now" easy to tell apart from the stored times. The test takes the stored times to minute precision and bumps `listRefresh`.

The test asserts three things. Each stored time appears on screen. The saved owner's card sits above the other one. And the sheet1 XML of the workbook from `ExportAttachmentsCoroutine`, run on `Dispatchers.IO`, contains every stored time. Together these pin down the card display, the ordering and the "更新时间" column in the export.